The till closure screen no longer matches the shared building blocks it uses. The amount-entry screen, the reconciliation card and the cash-variance confirmation dialog now take differently named parameters, so the closing-cash flow no longer lines up with them. The screen should be brought back into step with no visible change in behaviour. That means the same title, prompt, amount text and automation tags, the same blind-count handling, the same recount button and the same variance confirmation. Cashiers must still be able to count and close a till.

Today TillClosureScreen calls LiteTillAmountScreen with the named arguments hint, displayText, displayTag, hint2 and nav. It calls TillReconciliationCard with countedCash and expectedCash, and CashVarianceConfirmDialog with maxVariance. The shared components now use subtitle, amount, amountTag, header and footer, then counted and expected, then tolerance. The call sites no longer line up, so the fix is a straight rename at each call. The values passed stay as they are. The prompt string, the "not counted" fallback versus the currency symbol plus ui.amountText, the "closingCashAmount" tag, and ui.cashVarianceRule.tolerance all stay. I would rather rename here than add compatibility overloads in the shared code, because every screen built on those components should speak one vocabulary.

The conditional pieces keep their logic. When ui.blind.hidden is true, BlindCountNote takes the reconciliation card's slot, which is now header, so expected cash and short/over stay off screen. The confirm tag still switches between "btnCloseCheckCount" and "btnCloseTillConfirm", and confirm stays gated on ui.endingCashEntered. The recount button, now in footer, still shows only while ui.blind.locked is true and is disabled while ui.busy. Its label now arrives through a named content argument that points at a lambda with an unclear name. That reference needs a look to confirm it still renders the till_blind_recount text. The variance dialog still opens only when pendingVarianceConfirm is set and shortOver is non-null.

Other callers of these components probably need the same renames, and I still need to check that. UI tests should pin the automation tags: the amount tag, both confirm tags in blind and normal mode, and "btnCloseRecount" appearing only when locked and being disabled while busy. They should also check that the reconciliation figures never appear while the count is hidden.